The image description gallery controller, and several other classes, declare callbacks returning an unclear type, `ni.q_2`. It is really Kotlin's unit value, but under a name that doesn't say so. This makes signatures hard to read and ties Java callers to an odd alias. The callback types should be written with the real `kotlin.Unit` type so the code reads plainly and matches its Kotlin callers.

Today `ImageDescriptionGalleryController` imports `ni.q_2` and uses it as the result type of `l_2<Uri, q_2>`. That type appears in the `selectionChangeCallback` constructor parameter and again in `onDone`, which receives the same callback. Sibling classes return `q_2.a` from lambdas where `Unit.INSTANCE` is meant. `q_2` plays exactly the role of Kotlin's unit, but the name hides that. The fix is to import `kotlin.Unit` and write `l_2<Uri, Unit>` in both places. I'm not wrapping or aliasing it locally, because the meaning should show at the call sites. The function interface `l_2` stays as it is in this pass.

Since callers across the project pass these callbacks, the swap has to happen everywhere `q_2` appears. That means `AppComponentImpl`'s configurator, `WebViewSession` and `MultiselectGalleryFactory` returning `Unit.INSTANCE`, `GalleryWidgetsFactory`'s selection callback, and `CameraConfigController`. In the same sweep, the Fresco view holders move to `GenericDraweeView`, `setPlaceholderImage` and `ScalingUtils.ScaleType.CENTER`. Whether `q_2` and `Unit` are really the same type at runtime still needs a check, or the generics won't line up. A build plus a test that invokes the selection callback through `onDone` should confirm nothing breaks.